The streamed response built in EMDClient, which exposes a limited input stream, declares that `getAccumulatedInput()` can throw a checked `IOException`. The method it overrides probably doesn't allow that, so the class fails to compile. A read failure should still reach the caller, not be hidden.

The anonymous response in EMDClient reports itself as streamed, not converted, and returns the `limited` stream. Its `getAccumulatedInput()` reads all bytes from `limited` into a String and declares `throws IOException`. Only this file is changing, so the interface method it overrides probably declares no checked exception. An override can't widen the checked exceptions of the method it implements, so that clause is the likely compile problem. I'll check the interface declaration to confirm.

I'll drop the `throws` clause and wrap the `IOException` from `readAllBytes()` in an `UncheckedIOException`, keeping the original as the cause. Returning null or an empty string would compile too, but it would hide a failed read from callers that treat the result as the full body. The String construction otherwise stays as it is, including its default-charset decoding. A test should give the response a stream whose read throws. It should assert that `getAccumulatedInput()` throws `UncheckedIOException` with that `IOException` as its cause, and that a normal stream still comes back as the expected text.